The speaking plan's correction journey is barely covered today: the test only checks that the day's correction task carries the right id, answer id and prompt, and then it stops. Nothing confirms that a spoken answer of acceptable length can be recorded and handed in, that the day then reads as waiting for a teacher, that a marked answer shows its score, or that the report screen offers a paid correction when the user has no coupons. I want this whole flow exercised end to end, so that breakage in recording, hand-in, marking display or the pay offer is caught.

Right now the test opens the plan list, taps the first task, and checks the parsed task: id "2401", an answer id that matches the intent's userPlanId, and content starting with "Describe a place". It never records or submits anything, so every later screen in the speaking correction flow goes untested. I want to extend the same test method instead of writing a new one, because the task object, the list intent and the speak intent it has already set up are exactly what the later steps need.

For the recording I feed a simulated microphone a 31 second answer. The comment puts the shortest accepted answer at 30 seconds, so 31 is just above it, and I advance the screen clock by 31500 ms between the two taps on xm_pg_rl_iv_record so the recorder sees the full duration. A short waitFor that never succeeds gives the recorder about 100 ms to finish before I tap xm_pg_tv_commit. Handing in should show MyDialog.dlgHomeWork, and I allow up to 15 seconds for that because the upload runs off the main thread. The fake microphone, the clock control and the teacher-marking route are probably helpers that I have to add or extend in the test support code, and I need to check what already exists.

Next I reopen the list from list.getIntent() and tap the first task labelled "等待老师抢作业". That should take me to CorrectedSpeakInfosBfActivity, whose ListView I wait on until it has more rows than its headers plus one. The item straight after the headers should be my answer, and its answer length should be at least 30, which also confirms the length is kept in seconds rather than milliseconds. I then have a teacher mark it (score 3, "Clear"), open the screen again, and check that iv_score is visible. I read the answer from the adapter at the header count but render the row at the header count plus one. Why those two positions differ is unclear, so I want to look at the adapter's layout before I rely on that offset.

The report screen has no way in from this flow, so I open PigaiReportActivity directly with the task, TITLE_TYPE 6 and the answer id. Before I tap tv_1 I set MyDialog.dlgHomeWork to null, because otherwise the dialog left over from the hand-in would make the wait pass straight away. Tapping delete_certain, the pay button, should then start PayPigaiActivity, and I check that with Screens.nextStarted.

The test should pin down several things: an answer above the minimum length is accepted and handed in, the list then shows the waiting state, the stored length is in seconds, a marked answer shows its score image, and with no coupons the report screen sends the user to the pay screen rather than handing the answer in for free. Each wait needs a bounded timeout so that a broken step fails clearly and does not hang the run.